In the shop search list, sharing a combo item through the share panel produces a link containing only the item's coid, while "copy link" also appends the user's pid. Shared links should carry the sharer's userId too, so referrals from shares are attributed like copied links.

Today the click handler has two branches. The copy-link branch writes a URL built from shopListBean2.getCoid() plus "/pid/" and the userId read from SPUtils into the clipboard. The other branch builds a UMWeb for ShareAction using only the coid. So a link sent through the share sheet loses the pid and can't be traced back to the sharer. The comment even records that asymmetry. The fix is to append the same "/pid/" suffix with SPUtils.getInstance().getString("userId") to the UMWeb URL and update the comment so it says both links carry it.

A shared helper for the URL would remove the duplication, but keeping the concatenation inline matches the surrounding code and keeps this small. One edge case: if userId isn't stored, getString probably returns an empty string, giving a trailing "/pid/". That already happens in the copy path, so behaviour stays consistent. Similar share code in other activities probably needs the same look. A test should check that both branches produce identical URLs for the same item and user.